The recursive object walker in FieldWalker is hard to read and easy to misuse because two of its parameter names say the opposite of, or less than, what they do. The boolean called "look for all" actually makes the walk stop as soon as one match is found. The set called "hash table" is really the record of objects already visited. Anyone calling or changing the walker can easily pass the wrong flag value. The names should describe the real behaviour, and what the walker does must stay exactly the same.

Today traverse takes a Set<Object> named hashTable. It returns early if the object is already in it and adds the object before walking its fields, so it only guards against cycles and repeat visits. It also takes a boolean lookForAll, checked after each field: if it is true and finds is non-empty, the method returns right away and skips fieldPath.removeField, so the path to the first match is kept. That means true means "stop at the first match", the reverse of what the name suggests. The comment above the check already says this, and the name contradicts it.

I'll rename the parameters to visited and stopAtFirst and pass them through all three recursive calls: the List element loop, the WeakReference branch and the shouldTraverse branch. I'm renaming rather than inverting the flag's meaning. Inverting would need every caller's literal to flip, and one missed call site would silently change results. A pure rename leaves the positional arguments valid, so callers compile and behave as before. I still need to look at each caller that passes this flag, and at any wrapper parameters or docs that carry the old name, and confirm their intent matches "stop at first". Other cleanup renames in nearby classes are separate from this one.

Tests should pin down the unchanged behaviour. With the flag true, a graph holding two matching fields yields exactly one find, and fieldPath still holds the path to it. With the flag false, both are collected. A cyclic object graph ends without revisiting, and maxIteration still bounds the depth.